The tag detail screen calls its image loader, grid layout manager and adapter through unclear single-letter names such as `v.H(this).v(...).l(...)`, `j3` and `j()`. Nobody can tell what they do, and the screen is hard to test. It should load the tag's image, lay out the details in three vertical columns, and refresh the list through the real library APIs, so that its behaviour can be checked.

Right now `onCreate` sets the title, then calls `v.H(this).v(tagData.image_url).l(imageView)`. Judging by its shape, that is probably an image loader taking a context, a URL and a target view. It builds a three-column `GridLayoutManager`, calls `lln.j3(GridLayoutManager.VERTICAL)`, and ends with `adapter.j()` after `setTag`. From the arguments, these are probably setOrientation and notifyDataSetChanged. The `e.e.a.v` import is unclear. I replace it with Picasso's `with(this).load(...).into(imageView)` and call the standard RecyclerView methods directly. I don't add a wrapper, because the call sites are small and the library names explain themselves. The build still needs checking to make sure the Picasso dependency exists and that its version still has `with`.

A Robolectric test should pin down the behaviour. It stores a tag in default shared preferences and opens the activity. It then checks the title, that Picasso is asked for the image URI, that the span count is 3, and that three child views are bound with the third showing "c". Picasso allows only one singleton, so the test must install its recording instance only once. The copy and back buttons deserve checks too: the clipboard gets the "tags" label with space-joined details, a "Copied" toast appears, and back finishes the screen.